The onCreate and onKeyDown overrides in PreFileActivity use generic parameter names (paramBundle, paramInt, paramKeyEvent). These names hide what each argument is. The overrides should use the conventional Android names so readers can follow the lifecycle and key-handling code easily. Behaviour must not change.

Right now onCreate(Bundle paramBundle) starts NBS tracing, hands paramBundle to super.onCreate, and then records activityCreateEndIns. onKeyDown(int paramInt, KeyEvent paramKeyEvent) reports the key code to NBSActionInstrumentation.onKeyDownAction and then delegates to super. The logic is fine. The trouble is that the names say nothing about the arguments. That matters most in onKeyDown, where paramInt is in fact the key code passed to the instrumentation call.

I'll rename the parameters to the names the Android framework uses: savedInstanceState, keyCode and event. I'll update every use inside each method to match. Parameter names are not part of an override's signature, so callers and the superclass contract stay the same. The call order stays the same too, including tracing before super.onCreate, which the existing comment depends on. Nothing outside these two methods needs to change. Since this is a pure rename, a compile check is enough. The useful test would confirm that the key code still reaches onKeyDownAction unchanged.